The service's background poll, which checks every 100 ms for a due message, keeps running after the service is destroyed. A message queued once the service is gone can still pop up as a notification, and the poll thread is never released. Stopping the service should end polling for good. Queueing and the due-message check should also stop racing each other while the service runs.

In onCreate I build the polling Timer as a local variable, so nothing can reach it later. onDestroy clears mMessageList and closeMssageList and guards cancelAll behind a flag, but the timer goes on firing checkPushStatue every 100 ms. The lists are probably shared across service instances, so anything queued after destroy can still be seen and posted by the orphaned timer. I'll keep the timer in a field and cancel it in onDestroy. Cancelling is simpler than having every tick check a "destroyed" flag, and it lets the thread go. checkPushStatue runs on the timer thread, while onStart walks and changes the same lists on the main thread. So I'll make both methods synchronized to keep a tick from seeing a list that is half changed.

The test should destroy the controller and confirm there are no notifications. Then it should queue a message that is already due through a fresh instance's onStart and wait well past several poll intervals. After that it should assert that still nothing was posted. Once the timer is cancelled, the comment saying the test that creates it must run last no longer holds, so I'll remove it.